When the app's language changes, the affairs screen is torn down and built again, but the tab strip comes back wrong. Each rebuild adds more tabs than there are pages, so the extra tabs have nothing behind them. After a rebuild the screen should show the same two tabs and pages as before, with their names in the new language, so that switching language leaves the screen usable.

In AffairsFragment, initFragmentView builds two TrendColumnData entries (the top-line channel and the affairs_xa channel), takes their names from string resources, and appends them to channels. Then it clears fragments and creates the pages. The existing comment says it plainly: only fragments is cleared. On a rebuild after removeView, channels still holds the old entries, so the new two are added after them. The tab layout ends up with more tabs than pages, and the first tab still carries the old-locale name. The fix is to clear channels at the start of initFragmentView, in the same way fragments is cleared. I prefer this to clearing it in removeView or guarding against a second build, because it keeps initFragmentView self-contained, and the names must be read again from resources anyway to pick up the new locale.

I'll update the comment to match. In the test I'll remove the fragment, call removeView, switch the configuration locale to CHINA, add the fragment again, and assert that tab 0 reads "头条". That checks both that the stale entry is gone and that the name comes from the new locale.